The HUD painting in Painter passes anchors to align as bare numbers (20, 24, 36). A reader has to decode these bit by bit to see where the lap counter, timer, best time and place sit on screen. The anchors should read as the standard MIDP Graphics anchor names, and the placement must stay exactly the same.

Painter's paint code calls align with the literal anchors 20, 24 and 24, and then 36. Going by the bit layout documented on Primitive (4 LEFT, 8 RIGHT, 16 TOP, 32 BOTTOM), 20 means TOP|LEFT, 24 means TOP|RIGHT and 36 means BOTTOM|LEFT. The lap text sits top-left, the time and best texts sit top-right, and the place digit sits bottom-left. Primitive.align and ScrollView.align are switching to Graphics.LEFT, HCENTER and the other named constants, and Primitive's comment now points to Graphics anchors. Painter should use the same vocabulary so the call sites match.

I'll write each anchor as an OR of named constants and leave the coordinates and text setup alone. This only holds if the MIDP Graphics values equal the bits align was already testing, which is what the Primitive comment documents, so the numeric values stay the same. Painter probably needs an import of javax.microedition.lcdui.Graphics if it doesn't have one already. A rendering check should confirm that all four labels land in the same positions as before.